The circle shadow only paints the lower half of its circle, so an oval view with a shadow looks like it has a crescent under it rather than a full soft shadow. The shadow should fill the whole circle, with a blurred rim and nothing drawn in the corners outside it.

Today `CircleShadow` paints only part of the circle. The existing test for a 100×100 `OvalShape` with elevation 0 and a blue colour, `circleShadowFillsLowerHalfOfItsCircle`, encodes this. It expects solid blue at (90, 120), some alpha at (50, 45) as the blurred edge, and no paint at (50, 20). It also expects nothing at (50, 120), and its comment explains that the drawn circle lies outside the clip circle there. So the painter seems to draw a circle and then clip it against another circle, and only the overlap survives. I want the shadow to cover the whole circle instead. I will rework the painting so the full disc is filled, not just trim the clip region, because the half-disc is the defect itself.

The renamed test, `circleShadowFillsItsCircle`, should check that the body is solid blue at both (90, 90) and (90, 60). The second point is in the lower half too, not in the half that is missing today. It should check that alpha near the top edge at (50, 2) is above zero, so the blur still reaches the rim. It should also check that the corner at (5, 5) stays transparent, so the fill does not spill into the bounding square.